Several things go wrong when the download service prepares and runs a download. If an earlier numbered copy such as "a(1).mp4" was deleted, the service can pick a name like "a(2).mp4" that already exists and overwrite it. The notification may not show the file name the download is really saved under. The time-remaining estimate is off. Any failure while preparing a download, for example storage not being mounted, is silently ignored: nothing downloads and the user gets no feedback. Saved names should be unique, the notification should show the real name, estimates should be sensible, and failures should be reported.

Today `resolveUniqueName` keeps the base name when a matching ".temp" file exists, so an unfinished download is continued. Otherwise it counts the existing files that contain the stem and returns "stem(n)" plus the suffix, with n being that count. The count is not a free slot. With "a.mp4" and "a(2).mp4" present, for example after "a(1).mp4" was deleted, the count is 2 and the result is the taken "a(2).mp4". I'll keep the count as the starting number and then increment it while `existingFiles` contains the candidate. Rewriting this as a gap search from 1 would change which names people get in the normal case, and starting from the count keeps current results wherever they don't collide. The FileManagerFragment copy logic gets the same loop, so both places behave alike. One thing still needs a look: the loop compares with `contains`, so `existingFiles` has to hold bare names in the same form as the candidate, and the comparison is case-sensitive.

The estimate divides the remaining kilobytes by 512 and multiplies by the average interval. Taking each progress update to cover 2048 KB, I'll change the divisor to 2048 and reword the comment to explain it. Before relying on that number I should confirm the update step in the progress path.

After the unique name is resolved, it is written to `downloadObject.fileName` but not to the notification. I'll set `notificationHelper.fileName` there as well, so the notification shows the suffixed name and not the old one. The catch block around preparation currently swallows everything. That includes the case the code itself calls out: when storage is not mounted, `folder` stays null and `folder.exists()` throws. I'll print the stack trace, call `notificationHelper.showCanceled(notificationManager)` and `stopSelf()`, so the service does not linger with nothing to do. I'll also update that comment to match.

A test should pin down the collision case: "a.mp4" plus "a(2).mp4" must give "a(3).mp4". It should also check that the plain case still gives "a(2).mp4" for two matches, and that an existing ".temp" still keeps the base name. The FileManagerFragment counterpart is already covered by the numbered-folder check in FileRulesTest.